The overdue "last partial repayment" card no longer fits the reworked loan-debt-state UI helpers and presentation model. It still calls the old helper names, passes header and card parameters that have changed, reads state properties under their former names, and its preview relies on an old sample-item fixture and a flow type that has been renamed. The card should build against the current API, keep the same behaviour as the sibling partial-repayment cards, and show the planned repayment date in the theme's error colour, since the debt is overdue. The preview should build its sample item inline.

Today OverdueLastPartialRepayment builds its schedule button with scheduleIconButton and its feed button with feedIconButton(feedClickListener(feed, false)). It wires every expand interaction through getExpandListener(debtStateItemFlow). The title comes from loanIssueTitle with isCooperative. Prolongation buttons come from an extension on prolongationState that takes the Feed flow's onFeedClick. The card itself goes through statusReportCard using expanded, title, colorTint, containerColor, contentColor and onItemClick. The header passes headerAmount, scheduleIconButton, feedIconButton and an explicit accentColor. The planned-date row uses dateItem with repaymentPlanColor. The borrower and motivation rows use borrowerItem and repaymentMotivationItem.

The shared compose helpers, the state item and the flow types have all been renamed or reshaped. OverduePartialRepayment and the PartialNormal previews already move the same way. The state now exposes cooperative and repaymentMotivationEnabled. The Feed flow offers detailClickListener and prolongationClickListener. Repayment expansion goes through a requireRepaymentClickListener extension on the flow. The preview's LoanDebtItemFlow.Detailed becomes OverdueDetails, which takes a repaymentClickListener. Rather than add shims that keep the old names alive, I'm mirroring the sibling overdue card line for line. The sibling card's own comment says they should match, and a shared shape keeps later reviews simple.

The behaviour has to survive the move. The header click and the list click invoke the repayment listener with true. The prolongation buttons' own callback invokes it with false, as the existing comment describes. The feed detail button is built only for the Feed flow, wraps detailClickListener(false), and keeps IconButtonStyle.PrimaryAlt. The schedule listener is still null unless the flow implements HasScheduleClickListener, and errorIconButton now owns that null handling, so I update the comment to name it. The prolongation click listener is likewise null outside Feed. The name requireRepaymentClickListener suggests it fails for a flow without a repayment listener. I should confirm that every flow reaching this card provides one, which is why the preview flow now supplies an empty lambda. hintText takes cooperative under the parameter name isPaymentDay. That pairing is unclear to me, and I want to check that it is the intended mapping and not a mismatched argument.

Colouring changes too. I no longer pass accentColor, colorTint, containerColor or contentColor, so the header and the card probably take their colours from defaults inside the design-system functions. I should glance at those defaults so the card doesn't change tone unexpectedly. The planned-date row switches to errorPlanDateStatusCardItem with QpayTheme.colors.error, which marks the overdue date, and its arguments become date, text and color. The row order stays the same. The date row comes first, the borrower row only for DebtSearch, and the motivation row, now partialRepaymentMotivationItem, last when the flag is on.

For the preview I drop the aLastPartialRepayment() fixture. I construct LoanDebtStateItem.OverdueLastPartialRepayment inline with Amount.ONE, Date(1L), a null repaymentSchedule, ProlongationState.None, motivation enabled and cooperative false. That needs new imports for Amount and ProlongationState. The KDoc naming the flow moves from Detailed to OverdueDetails. If the old fixture has no other callers, it can probably go, but that needs a search.

A test should pin down the click contract: the header and list clicks pass true, and the prolongation fallback passes false. It should also check that the feed button appears only for Feed and the borrower row only for DebtSearch. It should confirm the motivation item is last and present only when repaymentMotivationEnabled is true, and that the date row uses the error colour. A screenshot of the preview would catch colour drift from dropping the explicit tints.